The theme's top-level design values are named in lowerCamelCase (paddingHorizontal, black03, gray200), which does not match the PascalCase convention for Compose constants. Several shared components also use inconsistent, overly specific parameter names. We want the theme values renamed to PascalCase and the component and extension parameters given consistent names, so call sites read uniformly across the home screen.

The theme module now exposes its values in PascalCase, so `paddingHorizontal` is `PaddingHorizontal`. In BottomSection I update the import and the horizontal padding on the Column to use it. Nothing else about layout changes: the padding value, the top alignment and the centered horizontal alignment all stay as they are.

The shared API renames also reach this file. SectionTitle's `text` parameter is now `title`. The `applySpanStyle` extension's `targetText` and `spanStyle` become `target` and `style`. That matches the `delimiter`/`style` naming its wrap-with sibling is getting. The highlighted word stays the localized search string, coloured with the primary color. Named arguments only break at compile time, so the compiler will flag every call site I miss. Other home sections such as HomeCtaSection and PickFolder need the same treatment. There is no behavior to test here beyond a build and a glance at the previews confirming the title still highlights the search word.